On the cinema party web page, coming back to the screen always reloads the start URL, so a user who has navigated inside the page loses their place. If the initial request fails, nothing happens and the screen just stays blank. Keep the user's current page on resume, and only reload when the member has changed. Show a failure message when loading fails.

Right now onResume calls loadUrl every time. That fetches the page again and, on success, the handler runs initWebView. So any resume, even one after a short trip to another screen, resets the WebView to its start page. Only a member change calls for a reload, for example after the user logs in from inside the page and comes back. The last loaded url is built from getUrl() followed by "&" and more parameters. So I can reload only when the stored url no longer starts with the current getUrl() + "&". The trailing "&" stops a member id that is merely a prefix of another from counting as a match. I am assuming url is always set before the first onResume; I still need to check this, because a null url would crash startsWith.

In the handler, any message other than RESPSTATUSSUCCESS is currently dropped. I will add an else branch that shows ToastUtil.showMessage with R.string.fail, which means importing ToastUtil. A test should check three things: resuming without a member change does not reload, resuming after a login does reload, and a failed response shows the fail toast.